The list screens that use the refresh layout call it through one- or two-letter methods such as D, l, Z and a0. Nobody can tell from the call what it does. Each call should say plainly what it does, without changing how the screens load, refresh or page.

Today this screen turns off load-more with D(false) in onPrepareView and reloads with l() in refresh(). In the observer it stores the list into SessionState.items (null becomes an empty ArrayList), passes it to Z, and then calls a0(true, it.hasMore()). The names are unclear. I could leave comments beside each call, as this observer already does for hasMore. I could also wrap the calls in local extension functions. Both would leave the unclear calls in place. The layout probably exposes the same operations under descriptive names: setEnableLoadMore, showLoading, addData and finish. Calling those directly keeps every argument the same and gives plain names.

The same pattern runs through the warehouse, material plan, customer unit and selection-dialog screens. There, o0 and F also need their readable forms, resetNoMoreData and setEnableRefresh. I'll change them all together so the codebase stays consistent. This is meant as a pure rename. A test should check that this screen still shows loading on open and on return from another screen. It should also check that pages are appended and that load-more stops when hasMore() is false.